Screens in the app open other activities by building intents from hard-coded class-name strings such as "com.peldator.aliprice.Pages.Detail.ProductDetailActivity". The compiler cannot check these strings, so if an activity is renamed or moved to another package, or the package is changed, navigation breaks only at runtime when startActivity fails to resolve the component. Navigation to the image search, product detail and personal settings screens should be checked at compile time and follow the activities automatically when they are refactored, with no change in what each screen opens or the extras it passes.

In OutShareActivity, each navigation call builds `new Intent().setClassName(context, "<fully qualified name>")`. There are four such calls: two open ImageSearchActivity after the picture picker returns, one opens ProductDetailActivity with the item serialised by Gson under "SearchBean", and openPersonalSettingActivity opens PersonalActivity. All the targets are classes in this app, so the strings only repeat names the compiler already knows. They are also easy to break silently. The same pattern appears in MainActivity, SearchHistoryActivity, RecentlyFragment, FavoriteRiseFragment and FavoriteLatestFragment, so the fix has to cover all of them to be consistent.

I'll switch to the explicit-class constructor `new Intent(context, Target.class)`. It yields the same explicit component as setClassName with the context's package, but the reference now has to compile, and IDE renames will carry it along. ProductDetailActivity shares the Detail package with OutShareActivity, so it needs no import. PersonalActivity and ImageSearchActivity live in other packages and need imports. Keeping string names through constants would centralise them, but they still wouldn't be checked, so class literals are the better choice. The extras stay exactly the same, including the branch that ignores the picker result and passes empty "searchImagePath" and "searchImageUrl". I'm not changing that behaviour here.

The contexts stay as they are: mcontext, OutShareActivity.this.mcontext, or getActivity() in the fragments. A test, or at least a manual check, should confirm that each entry point still resolves to the same activity and gets the same extras. It should also confirm the build fails if a target class is renamed without updating its callers. The other places in the project that still use setClassName strings need a look to finish the sweep.